The Mintegral banner listener is still tied to the splash ad object. When a banner fails to load, the failure is recorded as splash banner state and drives the splash retry counter. When it loads, the listener can close the splash instead of putting the banner on screen. Banner results end up in the wrong place, and the slot that actually owns the banner never learns its banner is ready. I want banner load failures and successes reported to the Mintegral mediation slot that owns the banner. That slot should retry with its own limit and, once loaded and allowed, display the banner view.

Right now `BannerAdCallback` holds a `SplashAd` owner. On `onLoadFailed` it calls `setBannerState(slotKey(), 0)` and logs. If `retryCount > maxRetries` it stops. Otherwise it clears `loaded`, calls `scheduleRetry()` and bumps `retryCount`. On `onLoadSuccessed` it calls `setLoadedState`, sets `loaded`, and, when `ThrottleBase.locked` is set, `ThrottleBase.suppressed` is not, and `RuntimeConfig.isAllowed()` holds, it sets `suppressed` and calls `handleSplashClose()`. The banner's outcome therefore drives splash bookkeeping and a splash close. That is the real defect: the owner is the wrong object.

The Mintegral work is being consolidated into a `MediationAdSlot` that holds the banner view together with the splash, interstitial-video and reward handlers. So I am retyping the owner to that class rather than adding banner methods to `SplashAd`. The failure path maps to `onEmbeddedLoadFailed`, `embeddedLoaded`, `scheduleEmbeddedLoad` and the `retryCountA` counter, still compared against `maxRetries`. The success path maps to `onEmbeddedLoaded`, `embeddedLoaded = true` and `showEmbeddedView()`. Across the ad managers, readiness now lives in `infConfiguration`, so the `RuntimeConfig` gate becomes `infConfiguration.isSdkReady()`. The `ThrottleBase` locked/suppressed gate stays as it is, so the banner is shown at most once per suppression cycle. The `logTag` and `slotKey()` accessors must be reachable from this package on the new class. Whoever constructs this listener probably needs a look as well, to make sure it passes the mediation slot.

A test should cover four cases. First, a failure with `retryCountA` not above `maxRetries` clears `embeddedLoaded`, schedules one reload and increments the counter. Second, once the counter is above the limit, nothing is rescheduled and the counter no longer changes. Third, a success marks `embeddedLoaded` and calls `showEmbeddedView()` only when locked, not suppressed and the SDK is ready, and leaves `suppressed` true afterwards. Fourth, a second success does not show the view again.